In the CMS category picker, only the small checkbox toggles a category as a favourite. Tapping the category's name does nothing. That is a small target and not what users expect. The whole row, box and name together, should pick or drop the category.

Today each category in `CategoryPickerView` renders as a plain `Row` holding a `Checkbox` and a `Text` with the name. Only the checkbox's change callback calls `scope.onCategorySelected(picker, category)`, so a tap on the name falls through with no effect. The fix is to make the row itself clickable with that same call. The checkbox keeps its own callback, so a tap directly on the box still works. I'd rather do this than make the checkbox larger or wrap only the text in a clickable, because the row already groups both parts. I should check that a tap on the checkbox doesn't also trigger the row's click and toggle twice. The checkbox probably consumes the tap, but that needs a look.

The function's doc comment should also describe the row, not just the box, as what picks the category. A test should tap the category's name and check that `onCategorySelected` fires exactly once with that picker and category. It should also tap the checkbox and check that the handler still fires exactly once.